The API-level checks in the video player activity use bare numbers (28 and 24). A reader has to know which Android releases those numbers mean. They should read as named Android versions so their intent is clear, and playback behaviour must stay exactly as it is.

Two places in the activity branch on the platform version using raw integers. In onSaveInstanceState, for SDK_INT at or above 28, "play_time" gets savedPosition, the value taken in onStop. Below 28 it gets videoView.getCurrentPosition(), because from 28 the state is saved after onStop has released the player. In onPause, the video is paused only when SDK_INT is below 24, so on 24 and up it keeps playing in multi-window until onStop. The comments explain the reasons, but the numbers themselves don't say which releases they mean.

I'll replace 28 with Build.VERSION_CODES.P and 24 with Build.VERSION_CODES.N. These are the same compile-time constants, so the comparisons and their direction stay the same. I'm keeping the existing comments, which still describe the behaviour. I'm also wrapping the long ternary across two lines. No other code needs to change. There is no new behaviour to test. An existing check that the saved position is restored on API 28 and above, and below it, should still pass.